The editor's cover view is meant to paint the choosebg background everywhere except the picture area, which stays empty so the engine's rendering shows through. Today that hole is made with a deprecated region clip, and the code depends on an assumption about how that clip interacts with the canvas matrix. Nothing tests that the picture area actually stays clear or that the surround really shows choosebg. I want the cover drawn reliably, with tests on real pixels. I also want a test that the editor's screenshot reaches the share screen at full size and can be saved to Pictures.

Right now `onDraw` in the cover view builds a scale `Matrix` from `w` and `h` and sets it on the canvas. It then puts `ImageData.ImgRect` into a `Region` and calls `clipRegion` with `Region.Op.DIFFERENCE` before drawing `bg` at the origin. The comment explains the intent: `clipRegion` is not transformed by the current matrix, so the rect stays in view pixels while the bitmap is scaled. That works only if the deprecated `clipRegion` keeps that behaviour on whatever canvas implementation is in use. Nothing checks that it does, so a change there could quietly paint the background over the picture.

I can get the same intent without that dependency by ordering the calls. I call `canvas.clipRect(ImageData.ImgRect, Region.Op.DIFFERENCE)` first, while the canvas still has its default transform, so the rect is read in view pixels. Only after that do I set the scale matrix and draw `bg`. A clip already applied stays where it is when the matrix changes afterwards. An alternative is to keep the matrix first and map the rect through its inverse before clipping. That adds arithmetic and rounding at the rect edges for no gain, so I prefer the reordering. The `Region` object is then no longer needed, and the import for it only for the `Op` constant. I'll rewrite the comment to describe the ordering instead of `clipRegion`.

To prove this I need real rasterisation, so `EditviewTest` and `ShareScreenTest` both get `@GraphicsMode(NATIVE)`. The share screen probably needs it so bitmap decoding and saving behave like a device. In the editor-ready test I take the cover, which is the first child of the parent of `relativeLayout_editorView`. I draw it into an ARGB_8888 bitmap the size of the view. The centre pixel (400, 240) on the 800×480 landscape config should be fully transparent, which means the picture hole was left undrawn. A pixel out at (40, 240) should match choosebg's own pixel at (10, 120), so the surround is the scaled background and not something else. Those coordinates depend on the current scale factors and on where `ImgRect` lies. If either changes, the assertions need revisiting.

For the screenshot flow, the test currently only checks the next activity's class name. I'll pop the intent and build `ShareScreen` from it. Then I assert that `imageView_sc` holds a 640-pixel-wide bitmap, matching the shot. After that I tap "Save" and expect exactly one file in the external Pictures directory. That pins down the hand-off from end to end.